When old app data is migrated and a saved social login is replayed against the user center, the login helper is not told which login type this is or whether it is a guest login. The user center helper now needs both, so the migration login path no longer fits it. Migrated users should log in with the login type taken from the saved credentials, be treated as non-guest users, and have the same type sent in the request body. The event-info, login and database migrations must still build and behave as before.

In the login migration, a stored UidAndToken is turned into a JSON object with DcDeviceId, DeviceType, DeviceOs, UidType, ThirdUid, SocialToken and Attach. UidType comes from the public loginType field. The object is then passed to mLoginHelper.loginUCenter(jsonObject, ""). The helper's contract is changing so that callers also pass the login type and a tourist flag. Device login will pass "device" and true. This call site has to supply the same two facts for a migrated social account.

uidAndToken is already in scope in the lambda that builds the JSON, so I can pass its type straight into the helper call. I'll read the type through getLoginType(false) in both places, the UidType field and the helper argument, so they can never disagree. The direct field read goes away in favour of the accessor. I still need to check what the boolean argument selects before I rely on false. The tourist flag is false: a restored social login is a real account, unlike the device path, which marks its user as a tourist afterwards.

Tasker.empty().hookMap is called in migrateEventInfo, in the login migration and in migrateDatabase. Probably because of a signature change elsewhere, inference no longer reliably reaches the intended result types. I'll state the type arguments explicitly: <Object, String>, <Object, ISocialLoginService.UidAndToken> and <Object, Integer>. That keeps each method's declared ITask type without changing any lambda body. Any other caller of loginUCenter still needs a look for the new arguments. A test should migrate a longe9 login and check that the user-center request carries the expected UidType, that the helper gets the same type, and that the resulting user is not a tourist.